The player detail screen gets its entry source wrong. When it is opened from autoplay, it should start on the chapter after the stored one, but today it replays the stored chapter. When the user closes the recommendation prompt without opening anything, the current movie should be handed back to the feed it came from, but the value sent as the source is wrong. The screen also still uses unclear names for player, app and ViewModel members that have since been renamed, and it needs to work with those names.

When the chapter list loads, the screen decides which chapter to play. If the source is "AutoPlay", it moves the stored index forward by one, but never past the last index. The check reads `viewModel.getUnlockedChapters() == "AutoPlay"`, and that getter returns the `unlockedChapters` list of `ChapterModel`. A list compared with a string can never be equal, and the compiler probably refuses it anyway. So the autoplay branch never runs. The dismiss handler in the recommendation flow has the same mistake: `val source = viewModel.getUnlockedChapters()` hands the chapter list on where the source feed identifier is expected.

The value I actually want is the tab or source the screen was opened from, and the ViewModel holds that as `sourceTab`. I'll use it in both places, so the comparison and the hand-back get a real source string. I could keep `getUnlockedChapters()` and point it at the source, but that would leave a getter whose name promises a list. The better fix is to delete that getter, and the `@get:JvmName("unlockedChaptersOf")` annotation with it, from the presenter, so the `unlockedChapters` list is reached only through its own property. Other callers of `getUnlockedChapters()` or `unlockedChaptersOf` still need a look, because they will stop compiling.

The remaining edits follow member renames elsewhere, and each keeps its current behaviour. The state listener's `a` and `b` become `onPlayerStateChanged` and `onPlayStateChanged`. State 3 still fades the cover, applies any saved resume time once and then clears it. It still pauses the video if the screen isn't resumed or an ad is showing, and the resumed check now comes from `isActivityResumed()` instead of reading `resumedFlag` directly. `t()` on the video view becomes `onBackPressed()`, so `shouldBlockBack` still opens the interstitial or recommendation path only when the player doesn't consume back. `getPlayerContainer()` becomes `container`, `onPlayStarted()` becomes `onPlaybackStarted()`, and the App's first-init flag and counter now use property syntax. `finish` still adds one to the counter on every exit. I still need to confirm that each new name exists on its owner with the same meaning.

For edge cases, the clamp stays as it is: index 4 in a 10-item list advances to 5, while index 9 stays at 9. A list with one item should never go past index 0. If `sourceTab` is null or some other tab, the stored index has to stay unchanged. In the dismiss path, locked chapters should still be sent without a resume time, and that is now sent to the correct feed.

A test should cover four things. With `sourceTab` set to "AutoPlay", a mid-list index moves forward by one and the last index stays put. Any other source keeps the stored index. Dismissing the recommendation without opening one returns the movie to the `sourceTab` feed. I'd also check that reaching state 3 while paused, or while an ad is showing, still pauses playback.